Across the Robolectric tests and their helpers, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides intent and invites lint or static-analysis warnings. The calls should read as private-mode access, with test behavior unchanged.

In this test, profileOpennessThatCouldNotBeReadIsNotSentOnLeaving reads the stored token through app.getSharedPreferences("pref", 0). Several sibling tests and a shared host helper do the same, for both the "pref" and "pref_cut_phone" files. The literal 0 is the same value as Context.MODE_PRIVATE, so behavior does not change. The point is readability and consistency: a reader should not need to remember what 0 means, and analysis tools tend to flag magic mode numbers. Each call has to name the same file as the app code, or the test reads an empty store and the assertions become meaningless.

I am changing only the mode argument. Wrapping the calls in a shared helper would touch far more code than this cleanup needs. Each affected file needs an android.content.Context import. I will leave every preference name and key alone so the tests stay equivalent, and the existing assertions already cover the behavior. Other files with the same pattern probably need the same edit.